The main view model for the question-generation page calls the paper API directly for two of its three loading paths, the shared/downloaded paper and the smart paper. It awaits the raw result and wraps each call in its own try/catch. Only the group-and-sort path goes through the paper repository as a flow. The aim is for all three paths, and the change-question paging, to consume the repository's flows in the same style, so that request logic lives in the repository and the view model only maps results onto the page state.

Today `generatePaper` branches on `lastSubjectId`. For 1 it calls `paperRepo.api.getDownloadDetailBySfId(...).awaitResult()` inside try/catch/finally. For 2 it collects `paperRepo.returnGroupAndSort(...)`. For everything else it casts `pendingValue` with `as? GenerateSmartRequestBean ?: return` and calls `paperRepo.api.generateSmartPaper(...).awaitResult()`, again with try/finally. The first two paths share a private `showGroups` helper, and the third repeats the header-row building inline. `loadChangeQues` already collects `paperRepo.loadQuesRecords` as a flow. So the view model mixes two ways of reaching the network, and two of them reach past the repository into its `api`.

The need is to put those two raw calls behind the repository. I am adding two flow functions to `PaperRepository`, one for the download detail by sfId and one for the smart paper, each emitting the awaited result. After that, every path in this view model is a `.catch { }.collect { }` chain, and the `awaitResult` and `DownloadDetailBean` imports go away. I considered keeping the try/catch form and only moving the call. That would leave the three branches in different shapes, and the repository already exposes `returnGroupAndSort` and `loadQuesRecords` as flows, so following that is the natural fit.

The new calls are written against `paperRepository` and `groupRepository` and read state through `getMainStatus()` with getter-style accessors. Both repository names are plain getters returning the base's `paperRepo`, because both requests live in the same class. For the state I am adding file-private extension functions on `IxreRixMainStatus` such as `isLoading()`, `getQuesList()` and `getChangeQuesHasMore()`. Each returns the existing property. This gives the calls those names without touching the status class, which other code probably reads as well. I still need to confirm that `getMainStatus()` resolves from `GenerateQuesBaseViewModel` to the same object as `mainStatus`.

I am folding the `showGroups` body into each collector, without the reset in the download path, so each path reads on its own. The group paths keep their rule that the list is replaced only on a non-empty result, so an empty or null result keeps the previous questions. Each group still becomes a `Question(item.name, index, item.quesTypeNo, "")` header followed by `item.list`. In the sort path, the reset of `changeQuesPosition`, `playingIndex` and `audioStatus` sits inside the per-group loop. It runs once per group, but the end state is the same as a single reset. The smart path still clears loading in both `catch` and `collect`, and still shows `msgInfo` even when a list came back. The smart path now runs only when `pendingValue` is non-null, with a hard cast to `GenerateSmartRequestBean`, so any other type there would throw rather than return quietly.

The error and loading handling is not uniform across the three branches, and I should compare it branch by branch. In the download path, `isLoading` is set to false before launching and is never set true. Its `catch` still writes `dataError`. In the sort path, the `catch` is empty and the path does not touch loading. In the smart path, the `catch` clears loading but does not write `dataError`. In `loadChangeQues`, page 1 still sets refreshing and later pages set load-more. Any error still clears `hasMore` and writes `dataError`, and each page still replaces the change list. Those lines only switch to the accessor names and read `it.data` directly.

A test should pin down several things. First, header-plus-questions ordering and the non-empty replacement rule for both group paths. Second, the reset of change position and audio after a sort. Third, loading cleared on both success and failure for the smart path, and `msgInfo` shown alongside a returned list. Fourth, `changeQuesHasMore` following `finished`, and falling to false on a null page or an error.